When the live TV guide is open over a playing channel, pressing Back does not close the guide. It leaves the guide showing, or it falls through to whatever the player does on Back. A viewer who opens the guide with the Guide key expects Back to dismiss the guide and return to the channel. The guide should still open again on the next Guide press. When the guide is not open, Back should behave exactly as it does today.

Right now the overlay fragment inflates the guide into `popupArea` in its show path. That path returns early unless the current item is a TV channel and no guide is already open. `hideGuide()` clears `popupArea` and resets `guide` and `selectedProgram`. Nothing connects the system Back action to `hideGuide()`, so a Back press while the guide is up goes straight to the activity's normal back handling. That probably leaves playback and the player screen, which is not what the user meant.

I'll use an `OnBackPressedCallback` owned by the fragment. It starts disabled, the show path enables it after inflating the guide, and `hideGuide()` disables it. I prefer this over catching KEYCODE_BACK in the existing key listener. The dispatcher also covers gesture and programmatic back. It only intercepts while the guide is actually visible, so Back does nothing new when the guide is closed. I'll register the callback in the view setup with `viewLifecycleOwner`, which unregisters it when the view is destroyed. `hideGuide()` already uses `binding?.`, so calling it from the callback is fine even if the binding is gone. Because of the early return, opening the guide twice can't enable the callback twice. Other places that already call `hideGuide()`, such as picking a program, should disable it as well, since the flag lives in that function.

The test should open the guide with the Guide key and wait until `programRows` exists. Then it calls `onBackPressedDispatcher.onBackPressed()` and asserts that `popupArea` has no children. Finally it presses Guide again and carries on with the existing flow of choosing "Match Day Live". That flow proves the guide reopens and the player stayed alive.